The generated Dagger component for the favor screen calls runtime helpers under unclear short names: a `b` and an `e` on `Preconditions`, and a `b` on a `dagger.internal.d_2` class. These do not match the names the Dagger runtime library exposes, so the component probably does not build against it and is hard to read. The favor component, and the sibling components built the same way, should call the library's real entry points, with scoping and null checks unchanged.

`DaggerFavorComponent` does three things through these helpers. The builder's `module` and `appComponent` setters null-check their argument with `Preconditions.b`. `initialize` wraps each factory (model, contract model, view, presenter) with `dagger.internal.d_2.b`, which makes each binding a memoized, component-scoped provider. `FavorAppComponentProvider.get` checks the `AppContext` returned by `appComponent.appContext()` with `Preconditions.e`. The mapping is clear from how each call is used. Builder arguments map to `Preconditions.checkNotNull`. The scoping wrapper maps to `DoubleCheck.provider`. The value that comes back from a component dependency maps to `checkNotNullFromComponent`. I keep these last two checks separate because they do not mean the same thing: one rejects a null passed in, the other rejects a dependency method that returns null.

I could add local shim classes with the short names instead. I'm rejecting that because a `dagger.internal.d_2` class defined in app code would sit inside the library's package and hide the problem rather than fix it. The wiring stays exactly as it is: the view is still built from the module alone, and the presenter still takes the contract model and view providers.

The Login, Coupon, UserMain and EditAddress components use the same pattern, so they get the same renames. Other generated components probably need a look too. A test should check three things: building the component with a null module or app component throws; two injections get the same presenter instance; and a null `appContext()` fails when the provider is used.